On the launcher's agreement screen, the click handling for the five agreement links and the agree and exit buttons no longer matches the view model it forwards to. It still calls the old handler names, which the view model probably no longer provides, so the screen breaks the build and the buttons cannot do their job. Tapping each link should open its own policy document, agree should accept and enter the app, and exit should leave the app. This matters because users must accept these agreements before they can use the app at all.

The click dispatcher in AgreementBinding switches on the source id. In each branch it checks that viewModel is not null and then calls a handler: onUserAgreementClick, onPrivacyAgreementClick, onChildrenPrivacyAgreementClick, onMembershipPrivacyAgreementClick, onSecondMembershipPrivacyAgreementClick, onAgreeClick and onExitClick. Other bindings and callers in the project are being brought in line with renamed view model and fragment methods as well. I expect the agreement view model now exposes numbered policy methods, showPolicyOne through showPolicyFive, plus agreeAndEnter and exitApp. I still need to check that on the view model class itself.

I could add the old names back to the view model as thin wrappers. That would leave two names for each action, and the binding would keep pointing at names nobody else uses. Calling the view model's real methods from the binding is smaller, and the two stay in step. The switch structure, the case ids and the null guards stay as they are. Only the target of each call changes.

The risky part is the mapping. The numbered names do not follow the order of the old branches. User agreement goes to showPolicyFive, privacy to showPolicyFour, children's privacy to showPolicyTwo, membership to showPolicyThree, and the second membership agreement to showPolicyOne. Before I commit, I need to confirm in the view model which document each numbered method opens, so that no link opens the wrong policy. Agree maps to agreeAndEnter and exit to exitApp, which reads unambiguously. If viewModel is null, the click is still ignored.

A test should fire a click for each source id with a mocked view model. It should check that exactly the expected method runs once: showPolicyFive for the user agreement, showPolicyFour for privacy, showPolicyTwo for children's privacy, showPolicyThree for membership, showPolicyOne for the second membership agreement, agreeAndEnter for agree and exitApp for exit. A second case should fire clicks with no view model bound and check that nothing throws.